The class that builds every page's title bar (back button, title, right-hand "more" text, divider) is called LoadViewManager. It sits right beside HHSoftLoadViewManager, which manages the actual loading states, so the two are easy to confuse. The title-bar class should get a name that says what it does. Every place that uses it should follow, so the SDK and the app stay consistent.

The manager class builds the top row, with a back button on the left, a title, an action on the right and a divider. It also holds the static loadViewConfig style that the application sets once in setupApp. Despite that, it is named LoadViewManager. Base pages already keep it in a field called titleBar, returned by getTitleBar(), right next to an HHSoftLoadViewManager field. That placement shows how misleading the name is. I'll rename the class to TitleBarManager. I'll keep the static loadViewConfig field as it is, so the style set-up in HuahanApplication only changes the class it reads from. Renaming the config field as well would spread the change further for no real gain.

The rename has to reach every reference. That includes the application's style set-up and the loading-dialog utility that reads the same config. It also includes BaseActivity2 and BaseFragment2, and TitledActivity and TitledFragment, where I'll also rename the field and getLoadViewManager() to titleBar and getTitleBar(). The reflection-based test that calls getTitleBar() needs its cast updated too. Subclasses that call getLoadViewManager() probably exist and still need a look. The test should still find the "more" text view through the renamed type.